On the exchange screen, each team's spread cell should show the point line once and nothing else. Today the cell shows the spread points together with the spread's own American price, which crowds the cell and looks like a second betting price next to the offer odds. Users should see the points once per cell, with no price beside them.

The exchange offer test pulls the game details for the away side's event, takes the first odds pair of the second market group as the spread, and collects the texts inside the clickable view that contains the spread's MarketValue. It currently requires that text list to hold both the MarketValue and the signed-int form of AmericanOdds, so the test enforces the very layout I want to drop. The cell-binding code for the spread market, which probably lives in the exchange adapter, still needs a look, so that it keeps showing the points but stops writing the spread price into the cell.

For the test, checking only that the odds string is missing is fragile, because the same number could legitimately show up elsewhere in the cell. Asserting that MarketValue appears exactly once, using Collections.frequency, pins down the intended result: the points are present and not duplicated, for example by a label that shows them next to a price view now reusing the points text. The rest of the flow, tapping the offer odds and checking the stake field, stays as it is. Any other tests or layouts that expect the price in the spread cell need updating too.